When I create a new address, the Floor and Unit boxes on the create-address form accept input, but those values never reach the server. The saved address comes back with them missing. Whatever the user types in Floor and Unit should be stored with the address, just like house, area and landmark already are.

In CreateAddressScreen, the Floor and Unit text fields only update their local state, floor.value and unit.value. The view model's newAddress state never receives them. AddressViewModel has setters for the other fields, such as setAreaForNewAddress, and each one copies newAddress.value and emits the result through repository.emitNewAddressState. The two places that build the request body pass area, landMark, house, location and others, but neither flatNumber nor floor. So the typed values never reach the model, and even if they did, the request would drop them. I'm following the existing setter pattern instead of reading the screen's local state at save time, so newAddress stays the single source of truth. The address type probably already has flatNumber and floor fields, since copy takes them.

I need two setters that the screen calls from onValueChange, with Unit mapping to flatNumber. Both request builders must forward the two fields. The second builder, which also takes location, looks like the update path and probably needs them too. A Robolectric test against the backend stub should fill in the form, tap Save, and check that the stored record has floor "3" and flatNumber "B2".